The event request task no longer matches the renamed sender and request API that the other tracker request tasks now use. It should send events and name unsent files the same way as before, with no change in behaviour, so the tracker keeps building and stays consistent.

Today EventRequestTask hands the request to EventSender.getInstance().send with msgType cast to a byte. When it saves an unsent request, it builds the file name from MsgType.Event, userId, the full int msgType and request.getCurrentTime(). The Batch, App, Widget, Play and MusicPlay tasks are moving to sendRequest and getTimestamp, so the event sender and request classes are probably being renamed the same way. This task has to follow, or it won't compile. I'm treating this as a rename only, with no new wrapper around the old names, so every task calls the API the same way.

The byte cast stays, so 256 still goes out as 0 while the file name keeps 256. I still need to check that getTimestamp returns the same value getCurrentTime did. If it doesn't, saved file names change and reloading unsent files could break. A test should check the byte value passed to the sender and the exact "Event_userId_msgType_time" file name.